Joining someone else's open group from the group page does not work. When a shopper opens a product's group-buy page, picks an open group, and presses the button to take part, the order that goes through does not belong to that group, so the shopper ends up outside it. Taking part in an open group is a core part of group buying: it is how groups fill up. The order placed from that path should carry the group it came from, so it joins that group. A test should cover this whole path from the group-buy list.

Today the join page, GPJoinGroupActivity, has a join button that opens the product's group-buy page with GPProductDetailActivity.launch and passes only the style code. Over on the product page, flag 2 (the group-buy path) calls GPConfirmOrderActivity.launch with null where the group code goes. So whatever the shopper chose on the join page, the confirm-order step never learns which group it is, and the order goes in without that group code. The group is known on the join page as mGroupBean.GBCode. It is simply dropped along the way.

The fix is to carry the code across. On the join page I build the Intent myself, setting KEY_STYLE_CODE as before and adding a "GbCode" extra. On the product page I read getIntent().getStringExtra("GbCode") and pass it where null goes now. When the product page is opened the usual way, from the list or elsewhere, the extra is absent, getStringExtra returns null, and the order looks exactly as it does today. I could add a second launch overload that takes the code, but a plain extra keeps the callers of the existing launch as they are. I still need to check that GPConfirmOrderActivity and the order request handle a non-null group code for joining rather than starting a group. I also update the class comment and the flag comment to say the code is handed on.

One edge case: after the shopper reaches the product page from a group, flag 1 (single buy) ignores the extra. That is right, since the group only matters for group-buy orders. If mGroupBean is still null, the button does nothing, the same as now.

The test goes in GroupPurchaseTest. It signs in as M0001 and seeds a group GRP0001 that M0002 started for P100203M. It walks the group-buy list to 羊毛针织开衫, waits for 还差2人成团 on the product page, and taps 去参团. On the join page it waits for 参团成员：陈晓(团长) and taps 参与拼团. On the product page it opens the group-buy dialog, picks L, and submits on the confirm page, which should lead to CashierActivity. The key assertion is that the second stored group order carries group GRP0001 with ware P100203L. That checks the code survived the trip and that the chosen size went with it.